The startup task classes for the Vert.x HTTP processor (body handler, router setup, socket opening and the rest) cast every config mapping lookup to its target type, for example `(VertxHttpConfig)` in front of `getConfigMapping(VertxHttpConfig.class, "quarkus.http")`. The casts are redundant, and they make each long statement harder to read. The wanted outcome is that these lookups assign the returned mapping directly to its typed local. Behaviour, the config prefixes and the lookup order must all stay exactly the same.

In `deploy_0` of the body handler task, each config object is obtained by casting `ConfigProvider.getConfig()` to `SmallRyeConfig` and calling `getConfigMapping` with a class literal and a prefix. Five locals are read this way: `VertxHttpBuildTimeConfig` and `VertxHttpConfig` under "quarkus.http", `ManagementInterfaceBuildTimeConfig` and `ManagementConfig` under "quarkus.management", and `ShutdownConfig` under "quarkus.shutdown". Each result also carries an explicit cast to the declared type of the local. `getConfigMapping` probably already returns the type given by its `Class<T>` argument, so that outer cast adds nothing but noise.

My plan is to drop only the outer target-type cast. The `(SmallRyeConfig)` cast stays, because `ConfigProvider.getConfig()` returns the plain `Config` interface, and `getConfigMapping` exists only on the SmallRye type. I could also switch to a typed accessor or pull the config into a single local. That would be a bigger stylistic change than I want, so I keep each statement's shape and order as it is. The context lookup for the registry, `(ValueRegistry) context.getValue(...)`, still needs its cast, because `getValue` probably returns `Object`.

The same pattern appears in the preinitialize router, open socket, finalize router and initialize router tasks. Finalize router also has `LiveReloadConfig` and `LogBuildTimeConfig` lookups, so I apply the same edit to all of them and keep the code consistent. Nothing changes at runtime, so the main check is that everything still compiles without unchecked or incompatible-type errors. Existing startup tests that exercise these tasks should pass unchanged.